Our Robolectric smoke test for GetawayGame only checks that the game loads and that a tap reaches the main menu. Nothing covers the hardware back key. From the main menu, pressing back should close the game, and we want the test to confirm this so that a regression in back-key handling gets caught instead of leaving users stuck in the app.

The existing test resets Settings.loadingComplete and builds GetawayGame with an ActivityController. It sends an ACTION_DOWN/ACTION_UP touch pair to the render view and then waits until getCurrentScreen() is a MainMenuScreen. The touch events and the wait run inside a try/finally that pauses, stops and destroys the controller. That covers startup and the first navigation step, but nothing checks back-key behaviour. Whether back finishes the activity probably depends on how the game or its current screen handles the key. I'd rather assert on the outcome than on how it is implemented.

So I extend the same test instead of writing a second one. Reaching the main menu already takes loading and a tap, and reusing that setup keeps the back check in a known state. I send the back key through the activity's dispatchKeyEvent as a full DOWN then UP pair, because handlers may act on either half. Then I assert isFinishing(). I also rename the test to describe the longer flow and import KeyEvent. The finally block still tears down the controller.